The ID reader pulls a fake cédula out of a longer run of digits. When a card line holds a long serial, the reader returns its trailing digits as an identity candidate beside the real number. Only the actual cédula should come back, with no piece of another number.

In `LectorCedula`, the `numero` pattern has an optional V/E prefix, then either grouped digits or 6 to 12 loose digits, and ends with a `\b`. Nothing anchors where the digits begin. In a 15-digit serial, the loose-digit branch can start partway in and take the last 12 digits, and the closing `\b` is still met at the end of the line. So `extraer` offers part of the serial as a cédula. The grouped branch probably has the same flaw when a longer digit run sits in front of a dot group.

A leading `\b` would not fix this cleanly. In an unseparated "V12345678", the V and the 1 are both word characters, so no word boundary lies between them. I plan to add a `(?<!\d)` lookbehind just before the number group. It rejects any start directly after a digit but allows a start after a letter, hyphen, dot or space, so prefixed and bare forms still match. The test should feed a front line with "V-12.345.678" together with a long serial line, and assert that `extraer` returns exactly one candidate, "V-12345678".